The SDK checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31. A reader has to recall which release that is, and the checks read differently from similar code elsewhere. The gates should name the Android release they target while behaving exactly as they do now.

Both pull and getDistance branch on Build.VERSION.SDK_INT >= 31. At or above that, pull calls Api31Impl.pullDistance and getDistance calls Api31Impl.getDistance. Below it, pull falls back to Api21Impl.onPull and getDistance reports 0. The problem is readability only. A bare 31 says nothing about which release introduced stretch overscroll, and it is easy to mistype. I'm replacing it with Build.VERSION_CODES.S, which is 31, so the comparison and both branches stay exactly as they are. The same cleanup goes on in PermissionActivity, where 33 becomes TIRAMISU, so this keeps the style consistent across files.

I'm leaving the "Before API 31" comment alone because it is still accurate. Behavior doesn't change, so no new test is needed. Existing tests, if any, should still hold: on API 31 and above pull returns the result of pullDistance, and below 31 getDistance returns 0.